Every driver host subclass builds its driver entries from an inherited field called `key`. Both the first constructor argument of each `DriverEntry` and the base of the driver identifier (as in `key + "res6"`) come from it. The name says nothing about what the value is: the identifier of the driver source that owns those entries. Subclass code should read clearly, so that the source id and the per-model driver id are easy to tell apart. The rename must not change any driver id, display name, match level or match order that users or saved printer setups depend on.

Right now `CanonCaptLaserDrivers` makes every `DriverEntry` from the inherited `key`. The first argument is the bare `key`. The second is either `key` itself or `key` plus a suffix: "res6" or "res6v3". `listDevices` returns nine picker entries with no match level. `matchDevices` tests model names in a fixed order and returns early on the first hit with level 0. If nothing matches, it offers the three generic CAPT modes at level 2. The same pattern appears in `CanonBjnpUfrDrivers`, `CanonBjnpRasterDrivers` and `EltronEplDrivers`. It probably appears in every other `DriverHost` subclass too.

The trouble is only the name. In `new DriverEntry(key, key + "res6", ...)` the same word is both the owner source and the prefix of a driver id. A reader can't tell which role each argument plays. "key" could also mean a lookup key, a map key or a licence-style key. Calling it `sourceId` says what it is: the id of this driver source. The concatenations then read as "source id plus variant suffix". I prefer renaming the field over the alternatives. A local alias in each method, or a helper that builds entries, would leave the confusing name on the base class. A helper would also change many call shapes when I only want the name fixed.

This is a pure rename, so every string the code produces must stay byte-for-byte the same. The field's value doesn't change, only its name, so `sourceId + "res6v3"` yields what `key + "res6v3"` did. I'm keeping the order of the `containsName` checks. The combined "lbp3010/lbp3018/lbp3050" test still has to come before "lbp3000", as the comment says. The early returns, the levels 0 and 2, and the display names all stay as they are.

Two oddities in this class come up while I'm in here. `matchDevices` maps LBP6200 to "res6", but the picker lists it as "res6v3", and a comment records that. The LBP3010/LBP3018/LBP3050 entry has the reverse split: "res6" in the picker, "res6v3" in matching. Both are behaviour questions that deserve their own look. Folding them into a rename would hide a real change, so I'm leaving their values alone here.

The base `DriverHost` is probably where the field is declared. It has to be renamed there, along with every subclass that reads it, or the build breaks. Any reflective or string-based access to the old name, and any subclass outside the files I'm editing, still needs checking. `DriverEntry`'s own parameter or field names may also say "key" and could be worth aligning, but I'll check that before touching it. The value assigned to the field must stay the same, so persisted driver ids keep resolving.

For tests, I want a snapshot of the output of `listDevices` and `matchDevices` for this host: source id, driver id, name and level for each entry. It should be checked against the values from before the rename. The matching cases to cover are "lbp2900", "lbp6000", "lbp6020", "lbp6200", the combined LBP3010 name, plain "lbp3000", and a name that matches none of them so that all three generic entries appear at level 2. The test should also confirm that the driver id strings are the source id followed by the same suffixes as before. Similar snapshots for the UFR, raster and Eltron hosts would catch a missed rename anywhere.